The older income charts page (nothing currently opens it) no longer lines up with the widgets it draws with, nor with the data centre service it is meant to feed from. It still hands its balance-row pop text and its pie data to those widgets through calls they probably no longer offer, so the income module cannot build. The page's data also needs to be loadable again for the bound store: a day's numbers, a day's pies, and the store's accumulated totals. It should compile and be ready to show data without changing what each pie or row shows.

Right now `IncomeChartsFragment` builds each balance row with `createBalanceRow`, which sets a title, calls `setPopText(popText, showCharts)`, sets the amount, and shows or hides the row. When it fills the charts, it calls `setTreeData` and `setMainPie` on `serviceOrderPie`. For `subscribePie`, `memberCardPie`, `userPie` and `paymentPie` it calls `setMainPie` for the amount (or total) pie and `setSmallPie` for the count pie. Each call passes an index, a total and the list that `pieBuilder` produces.

The widgets now probably take their data through other names. The balance row has `updatePopText`. The order pie, which also takes the tree data, has `bindData`. The two-pie widgets have `setBigData` and `setSmallData`. I will move the fragment onto those names rather than add old-style aliases on the widgets. Aliases would keep two entry points alive for a page that nothing opens, and the fragment is the only caller I am touching. `serviceOrderPie` is a different kind of widget from the other four, so it gets `bindData` and not `setBigData`.

The arguments stay exactly as they are. The indices stay: 0 for the order pie, 1 for the amount pies of subscribe, member card and payment, 0 for both user pies, and 0 for every small pie. The totals and the `pieBuilder` lists stay the same, and `setTreeData` still goes before the order pie is bound. I have to check that each renamed method expects the same argument order and types, especially the first int. If `setBigData` read that index differently from `setMainPie`, a quiet mix-up would show the wrong slice highlighted. The rest of `createBalanceRow` and the loop that clears the recharge rows down to the first child do not change.

To give the page data, the data centre API gains `set_number`, `set_pie` and `accumulated` endpoints, with Kotlin wrappers that serialise the filter, or just `deptId` for the accumulated totals. A presenter loads the three sets and reports each one loaded or failed to a view interface. The presenter should stamp the bound store's department on every request. A Robolectric test should pin that behaviour down: answer `mei/dashboard/center/set_number` with one summary row carrying `newMemberNumber` 3, load numbers for a single-day filter, and check two things. The entity maps that field to `newVip`, and the sent JSON carries the bound `deptId` along with the `beginDay`.